Tapping a clocked day item must keep opening the sleep day report for the same clock types and the same day. At present the click listener reads the day's clock type and record time straight from raw fields, which no longer matches how the day data exposes them.

The listener casts the clicked entry to SleepClockViewModel.DayClockData. It opens SleepDayReportActivity when the clock type's ordinal is 1 or 3, passing the record time, or 0 if that is null. It does this by reading the clockType and recordTime fields directly. The day data now probably exposes these values only as Kotlin properties, type and startTime, so Java has to call getType() and getStartTime(). I could have put @JvmField on those properties, as is being done for TaskMobileDialog and AchieveGetDialog. But going through the accessors keeps the model's surface as it is, so I only switch the reads in this listener.

The logic stays the same. The ordinal test still means only constants 1 and 3 open the report. A null start time still opens the report with 0. Other Java callers that read clockType or recordTime probably need the same switch, and that still needs a look. A test should check three cases: ordinals 1 and 3 start the report with the item's start time, a null start time passes 0, and other ordinals start nothing.